In the event search screen, when loading the next page gets no reply, the load-more footer keeps spinning, and the page index has already moved on, so that page is skipped. Also, clearing or changing the search leaves the old rows showing until the new results arrive. Both are wanted: a failed load-more should stop the footer and ask for the same page again, and old results should disappear at once.

Right now, in SearchActActivity's reply handling, an empty result only shows the "no data" overlay. onLoad() runs only in the non-empty branch, so the pull-to-refresh and load-more indicators stay active. mPageIndex, which was advanced for the load-more, is never rolled back, so the next scroll asks for the page after the missing one. I'll call onLoad() in the empty branch as well and decrement mPageIndex when loadMore is set, matching what the other paged lists probably do. When the search text changes, mActivityList.clear() runs before the delayed reload, but the adapter is not told until the new results arrive. I'll call notifyDataSetChanged, guarded for a null adapter.

In SearchActActivityTest I want to pin down both behaviours. Stop Device.backend and load more after the first five rows. Restart it, then load more again and expect 10 rows, which proves the same page was asked for again. Then click close_search_view and assert that lv.getCount() is 2 straight away, leaving only the header and footer.